The static `start(activity, projectId, scenesId)` helper on `ApproveProcessActivity` builds its launch extras through `r.a` from package `d.a`, a call whose meaning is unclear. It should use a readable, standard map-building call so the code is understandable and builds against the usual libraries.

Right now `start` checks that the activity is non-null. It then builds a `Map` from two pairs, `projectIdKey()` to `projectId` and `scenesIdKey()` to `scenesId`, by calling `r.a`. After that it creates an `Intent` for `ApproveProcessActivity` and walks a `Set`, probably the map's entries, to fill the extras. The name `r.a` says nothing about what it does. From the way it is called with `TuplesKt.to` pairs, it is most likely meant to be Kotlin's vararg map factory. The file already imports `TuplesKt`, `Intrinsics` and `DefaultConstructorMarker` from the Kotlin stdlib, so `MapsKt.mapOf` fits better than building a `HashMap` by hand, and it keeps the call shape unchanged.

On edge cases: null ids are still allowed as map values, and the vararg `mapOf` probably keeps insertion order. The null-activity check stays as it is. Other parts of the project use similar unclear names, such as `rx.f_2`, `.b(...)` and `.g()` in `UploadResourcesUseCase`. Those need the same treatment, using `Observable` and `subscribe`. A test should check that `start` puts both extras under the right keys, including when an id is null, and that it does nothing when the activity is null.